MainActivityNew is too large, and pieces of its logic are being moved into separate helper classes in the same module. Those helpers cannot reach the achievement, active and email tip dialogs or the new-user task entrance because these members are private. They need to be usable from those helpers without changing behaviour.

Right now `dialogAchivementTips`, `dialogActiveTips` and `dialogEmailTips` are private `BasePopupView?` fields. `showNewUserTaskEntrance` is a private function that shows `ll_newusertask` only while `fl_tietie` is GONE. Any logic moved out of the activity into a separate class holding an activity reference cannot read or set these members. The same thing comes up in WordLearnActivity, where extracted helpers now call back through a member the activity exposes, such as `superOnBackPressed`. Here I only need to widen visibility.

I'm choosing `internal` over public because the helpers live in the same module. That opens access to them without making these members part of any wider API. Making the helpers inner classes would keep the activity just as bloated, which defeats the split. The bodies stay the same, so behaviour should not change, including the `fl_tietie` visibility check. Kotlin mangles the JVM names of internal members, so any Java or reflection callers probably still need a look. A test should confirm the entrance still appears only when `fl_tietie` is GONE.